Several Robolectric test classes each carry their own copy of the same small helpers. These helpers choose an item in the main screen's navigation drawer, check the latest alert dialog's message and press its positive button, or click a view and let the main looper idle. Other tests write the same steps inline. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared set of these helpers that every test class uses.

Right now PrincipalTest defines private static `menu` and `aceptarDialogo`. `menu` finds the `NavigationView` `R.id.nav_view`, calls `performIdentifierAction`, and idles the main looper. `aceptarDialogo` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, asserts the text of `android.R.id.message`, clicks `BUTTON_POSITIVE`, and idles. ConsultaTest and ParametrosTest each have an identical `pulsar`. AbmTest and PedidoTest repeat the dialog steps inline and call `performIdentifierAction` on the drawer directly, so they never idle afterward. Every test already extends the abstract base `Prueba`, so the helpers belong there as protected static methods. `pulsar` should take a plain `Activity` so it works for consultaActivity and Parametros alike.

Once the helpers live in `Prueba`, PrincipalTest drops its copies along with the imports they alone needed: `DialogInterface`, `Looper`, `AlertDialog`, and `ShadowDialog`. It keeps `cabecera`, which still needs `NavigationView` and `TextView`. A side effect is that AbmTest and PedidoTest now idle the looper after opening a drawer item, where they did not before. That should be harmless, but it is worth running them to be sure. The existing tests are the check: they should pass unchanged in behaviour, with the same dialog messages asserted.